In DateUtils, `yearsBetween` actually counts calendar weeks and `weeksInclusive` actually counts calendar years. Because of these swapped names, a caller that jumps to a chosen date seems to compute the page with the wrong unit. Names and calls should match what each helper counts.

Today `yearsBetween` snaps the start back to the first day of its week and the end forward to the last day of its week. It then returns `Weeks.weeksBetween` over that span, widened by a day on each side. `weeksInclusive` returns end year minus start year plus one. The page-count code in DateUtils uses them correctly by behaviour: `yearsBetween` for ONE_WEEK and `weeksInclusive` for ONE_YEAR. `TimeFrameClickListener` goes by the names instead. Its case 2 calls `weeksInclusive` and its case 4 calls `yearsBetween`. If those cases are the week and year time frames, as seems likely, selecting a date lands on the wrong page. I will rename the two helpers to `weeksBetween` and `yearsInclusive` rather than swap their bodies. That keeps each body unchanged and makes the name match it. I will also rename the local variables inside them so the week and year wording is consistent.

Every caller has to follow. The DateUtils page count keeps the same behaviour under the new names, while the listener's cases 2 and 4 now get the unit their surrounding code implies. Other uses across the project still need a search. The unit test should pin the renamed helpers to their meaning. Monday 10 May to Sunday 23 May 2021 gives 2 weeks, and 31 Dec 2020 to 1 Jan 2021 gives 2 inclusive years, which covers the year boundary.